Game API requests made with no parameters (no pairs, image or file) fail after a token refresh. When the access token is stale or missing, the refresh succeeds, but the caller gets an error instead of the real response. With an empty access token and an unusable refresh, a request could also loop back into refreshing. Such requests should be retried exactly once after a refresh and should never refresh twice.

In KakaoGameTaskManager, request sends any call to refreshAccessToken when the access token is empty, whatever isRetry says. In the refresh callback, both on success and on the fallback path, a non-null pairs or file reissues the request with isRetry true. When both are null, the handler just gets an error message (what 2 means is unclear from here) carrying httpStatus and kakaoStatus or -500. So a parameterless GET such as the game info call never reaches the server after a refresh. That null case is really "no parameters", not an error. Meanwhile request ignores isRetry for the empty-token check, so a retry that still has no token would start another refresh.

I'll make the empty-token check apply only when isRetry is false, and replace both error sends with a call to KakaoGameTaskManager.request that passes pairs and true. This mirrors the fix in the base KakaoTaskManager. The retried call is then sent as it is and gets the server's real answer, for example a 401. Tests should pin down that a stale-token game GET with null pairs completes after the refresh. They should also check that with an empty token and an unreachable token endpoint, loadGameInfo returns 401 after exactly one refresh attempt and the tokens end up cleared.